The refactoring code is full of casts the compiler doesn't need: to antlr's BaseAST for sibling access, to SymTabAST after deepClone or getPreviousSibling, to Definition/IDefinition. It also calls getters and throws the results away. This hides the real types and triggers warnings. Behaviour must not change.

The condition that collects local variable definitions walks siblings from start until it passes end. Each step casts through BaseAST, both to get end's next sibling and to move node along, which forces an antlr import. The debug loop also casts each element to VariableDef before concatenating it into a string. String concatenation calls toString anyway, so that cast does nothing. SymTabAST's getNextSibling should be reachable without the BaseAST cast, since other files in this same cleanup call setNextSibling and getPreviousSibling on SymTabAST directly. I'll call it on the SymTabAST references and drop the import. The cast back to SymTabAST on node's assignment stays, because getNextSibling probably still returns the antlr AST type.

The walk's precondition is unchanged: end must be a later sibling of start, or the loop runs off the list. The same cleanup goes across the change classes. Discarded calls to getPatternMaker, getQueryEngine and getCodeAnalyser can go if they have no side effects, which still needs a look. Existing tests for this condition should keep passing unchanged, and it is worth checking that start == end yields that single node's variables.